Several spots in the search entry fragment and related code still use casts that do nothing, such as casting getActivity() to Context before passing it to ScreenUtils.dpToPx. They clutter the code and hide what the real types are. Remove these casts, and drop any import that only they needed, without changing behaviour.

In SearchEntryFragment, the hot-word layout code works out margin and vMargin by calling ScreenUtils.dpToPx((Context) getActivity(), 11) and (..., 6). getActivity() returns an Activity, which already is a Context, so the cast does nothing. It looks like the only reason android.content.Context is imported here, so once the casts go that import can go too. Before deleting it I should check the rest of the file for other uses of Context. Behaviour stays the same: the same activity object is passed in, and the dp values of 11 and 6 do not change.

The same cleanup applies in two other places. HomeBroadcastReceiver passes (Context) activity to HomeDataRefresher.refresh. SearchEntrySuggestFrament casts adapter.getItem(position) to String, which only compiles without the cast if the adapter is typed so that getItem returns String. I need to confirm that. No new test is needed, since nothing changes at runtime. A clean compile is the check.